In the stock state search screen, a failed search reply or a reply that cannot be parsed leaves the editor's search action blocked. No further search can start until the screen is reopened. Any reply, success or failure, should let the user search again.

The reply handler sets isSearching to false only inside the branch where RP_IsSuccess is true and the action name is ACT_queryStockStateData. The comment there says so directly: after a failure the editor search action stays blocked. When RP_IsSuccess is false, the else branch only shows RP_Message in a dialog. When reading the data throws a JSONException, the catch only prints the stack trace. In both paths the flag stays true, and the guard on the editor search action probably keeps refusing new requests.

I could reset the flag once in a finally block. But the handler may also receive replies for other actions, and I don't want those to clear the flag. So I'll clear isSearching in the failure else branch and in the JSONException catch, and reword the comment to match. A test should send a reply with RP_IsSuccess false, and a reply with malformed Data, and check that a new editor search is accepted afterwards.